The black-state check for a conversation's user is started only for its side effect, yet it is written as collecting the flow with an empty lambda. This reads like an unfinished handler. We want the intent stated plainly, in the view model and in the conversation fragment alike, with behaviour unchanged.

In ConvVM, the method that makes sure the black state is known returns early if blackStates already has an entry for userId. Per the comment, a cached false also counts. Otherwise it launches on Dispatchers.IO and drains checkUserBlackState(userId) with collect { }. SlipConvFragment does the same inside viewLifecycleOwner.lifecycleScope after its empty-userId and isViewAlive guards. Both call sites want only the flow's side effects, probably updating the cached state. An empty trailing lambda hides that and invites someone to "fill it in." The no-argument terminal collect() from kotlinx.coroutines.flow says exactly this, so I'm switching both sites to it and adding the kotlinx.coroutines.flow.collect import here.

Semantics don't change. Both forms consume every emission, suspend until the flow completes, and propagate its exceptions, so scheduling, dispatchers and cancellation stay the same. No new test is needed. Existing behaviour around the early return and the cache should still hold.